When the user taps OK on an info dialog, the action the screen asked for never runs; the dialog just closes. The same happens with the cancel button on the no-internet dialog, which ignores its dismiss action. Each button should close its dialog and then run the callback its caller supplied.

In DialogHolder the info dialog's OK button is wired with an InfoOkClickListener built as (this, null, 1). So although the method receives okClickListener, it is dropped, and tapping OK only closes the dialog. The no-internet dialog has the same fault on its cancel branch: NoInternetCancelClickListener gets null where actionOnDismiss is available. The listener classes already take an action argument, so the fix is to pass the caller's callback through instead of null. That is better than adding a separate listener or running the action elsewhere, because the existing listeners presumably already dismiss the dialog and then call whatever they are given.

A null callback should probably still just close the dialog, and I need to confirm that the listeners guard against null. The no-internet cancel button is only wired on the branch where it is visible, so the hidden case stays unaffected. A Robolectric test should open each dialog through the helper, tap the button, and check that the dialog is no longer showing and that the supplied action ran exactly once.